Searching the QQ music source breaks in a few ways. A keyword with spaces, "&", "#" or non-ASCII text is put into the request URL as typed, so the search can go wrong or lose part of the query. When the server sends back something that is not the expected JSON, the screen is given no failure signal and can stay in its loading state. Paging past the last page is also handled badly. An empty later page either replaces the results with the empty view or leaves load-more spinning. The search should send exactly what the user typed, a bad response should show as a failure, and reaching the end of results should keep the rows already shown and stop load-more.

Both search paths in QQFragment join the raw query into the URL: getListImp2 adds it after key= and getMusicList adds it after name=. The parameters that follow key= (pageNo, type, _p, _t) mean that an "&" or "#" in the keyword can cut the query or add fake parameters. Spaces and Chinese text depend on how the HTTP client copes with unescaped input. I will wrap q in Uri.encode in both places. It has no checked exception, unlike URLEncoder, and it encodes a space as %20, not "+". That fits a value in a query string. The other fragments build their URLs the same way, so the same fix goes into each of them.

In getListImp2, when parsing data.list throws a JSONException, the catch posts a Runnable to the UI thread whose run() is empty. The comment says this "stops this callback", and it does, but the fragment never learns the request failed, so whatever loading state it shows probably stays. I will call requestFail() inside that Runnable, which is probably the base fragment's failure handler. That makes a bad body behave like a network failure, and I will update the comment to say so.

The paging bug in getListImp2 is the else branch that calls empty() on any page. Its own comment admits it does this on any page, not just the first. So an empty page 3 wipes out a list that already has rows. I will split it. If songs is still empty, empty() is right. Otherwise I will call mAdapter.getLoadMoreModule().loadMoreEnd() so the rows stay and the adapter stops asking for more. getMusicList already keeps rows on an empty later page but never ends load-more, so I will add the same loadMoreEnd() call in its else branch. Its later songs.size() <= 0 check still shows empty() when nothing at all was found. There is also an early return through mDslDs.setState(17) that I will leave as it is.

Tests should check four things. A query with a space, "&" and CJK characters should reach the server percent-encoded in both request builders. A non-JSON body in getListImp2 should lead to requestFail(). An empty response on page 2 or later should keep the existing rows and end load-more in both methods. An empty page 1 should still show empty().